TicketPurchase fetches the API client from NetworkClient and builds a new TicketInteractor every time it uses them. This exists only because, in the Robolectric test host, its single instance outlives the Application that created it, and NetworkClient.create replaces the client. Production code should not carry that cost and indirection for the sake of tests. TicketPurchase should create its API client and interactor once. Each test should still have ticket purchases go through its own application's API client, not one left over from an earlier test.

Right now TicketPurchase declares `api` and `ticketInteractor` as getters. The getter comment says why: the one instance can outlive the application whose start made the API client. I want both to be plain fields set once at construction, as they would be in an app with a single Application. That moves the test-host problem to the test side. The Live reset that AppTestRunner calls before each test already repoints SendMessageHelper, Receiver and HTTPClient at the current session, so TicketPurchase belongs there too.

The singleton sits behind a lazy delegate, which I reach through the `instance$delegate` field on TicketPurchase. If that Lazy is not initialized yet, I leave it alone. The first use will build the instance against whatever client NetworkClient holds at that point. If it is initialized, I overwrite its `ticketInteractor` field with a new TicketInteractor built on `NetworkClient.getInstance().api`. I could put the getter back in production or add a reset method to TicketPurchase. But reflection already matches how Live treats the other singletons, and it keeps test concerns out of the class.

One gap: the stored `api` field itself is not reset, so it keeps the first application's client. I still need to check whether TicketPurchase calls `api` directly anywhere other than through the interactor. If it does, that field needs the same reset. A test should run two ticket purchases in separate tests within one JVM, with TicketPurchase already created by the first. It should then confirm that the second purchase reaches the second test's API client.